Row taps in the dashboard keyword list are handled by an inline lambda in the adapter's bind method. The search keyword list does the same thing in its own lambda, and fragment buttons each carry their own handler as well. The shared listener classes the project is moving to cannot reach this logic. For the dashboard list, the wanted behaviour is unchanged: tapping a keyword selects it, notifies the callback and redraws the highlight. The handling just needs to be reachable from those shared listeners.

Right now `onBindViewHolder` in `DashboardKeywordsAdapter` attaches a lambda to `layoutRoot`. The lambda stores the bound `position` in `selectedPos`, passes `dataSet` to `callback?.onKeywordClicked` and calls `notifyDataSetChanged()`, so every row rebinds and only the new selection keeps its highlight. I want the click routed through the shared `KeywordClickListener`, the same way `SearchKeywordsAdapter` is being wired with its own id. So the body moves into a `@JvmStatic` `dispatchKeywordClick` in a companion object. It takes the adapter, position, keyword and the clicked `View`, and the listener calls it. This adapter's listener is constructed with id 0 and the search adapter's with 1. The listener probably uses that id to choose which adapter's entry point to call. That needs checking when I write or review the listener.

Since the dispatch method lives outside the instance, `selectedPos` and `callback` must stay readable and writable from the companion object. I think companion members can reach private members of the enclosing class, but I should confirm how those fields are declared. The stale-position caveat stays as it is. The position is still the one captured at bind time, and the full refresh still rebinds every row. The `View` parameter is unused here and is only there for the listener's call shape. A test should check that a click on row N sets `selectedPos` to N, calls `onKeywordClicked` exactly once with that row's keyword, and leaves only row N highlighted after the rebind.